The composition locals in the editor package, such as the parent-node provider, selection listener and editor state, are named in lowerCamelCase. Compose convention and lint expect these to start with a "Local" prefix and an uppercase letter. They should be renamed to match, and every renderer that reads them should be updated so the code stays consistent and lint-clean.

Today the sub/sup mark renderer reads localParentNodeProvider.current to get the parent paragraph's style. It falls back to AtlasTheme.textStyles.renderer.paragraphNormal when there is no parent. The code, date and mention renderers read the same local, and the mention renderer also reads localSelectionListener and localAdfEditorState. The only problem is the naming: CompositionLocal objects are conventionally PascalCase with a Local prefix, and these are not. I am doing a pure rename to LocalParentNodeProvider, LocalSelectionListener and LocalAdfEditorState, with no behaviour change. The null fallbacks and the style lookup stay exactly as they are.

The declarations in com.atlassian.mobilekit.editor need renaming too, along with every provider site that supplies values. Other consumers I have not opened probably read them as well, so I will search the project for the old names rather than trust this list. A deprecated alias would keep external callers compiling, but these look internal, so a clean rename seems fine. No new test logic is needed. Existing rendering tests that cover the parent-style and no-parent fallback cases should still pass, and a successful compile confirms nothing still refers to the old names.